The view binding for the navigation panels layout (with its glue2 app bar, navigation bar and two panels) finds each child view through `A_2.l` from `kotlin.collections`. It is unclear what this helper does or why a collections package provides it. Several other binding classes have the same dependency. Binding code should look up child views through the standard, documented view-binding support. The goal is for every binding to be readable and maintainable and to depend only on well-understood libraries. Behaviour must stay the same: the same views are found, cast, and rejected when missing.

`NavigationPanelsBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to the resource ID and looks the view up with `A_2.l(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. The children are the glue2 `GlueAppBar` and `GlueNavigationBar`, the `panel1Action` `LinearLayout`, and the icon, layout, text and title views for panel1 and panel2. The only thing I want to change is the lookup call. The ordering, the casts, the null checks and the comments all stay as they are.

The problem is the helper itself. `A_2.l` lives in `kotlin.collections` and has a one-letter name, so its contract is unclear. A reader can only infer from the call sites that it returns a child view by ID, or null. View-lookup logic does not belong in a collections package. Binding classes that rely on it are hard to review and depend on something nobody would choose on purpose.

The class already implements `androidx.viewbinding.ViewBinding`. The matching helper, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, is the documented way for a binding to look up a child by ID and get null when it is missing. I prefer that over a plain `rootView.findViewById`. As far as I know, `findChildViewById` is meant to search children only and not match the root view itself, and the generated-binding shape here is built around that. Using it keeps the semantics close to what the null checks expect. I will swap the `A_2` import for `ViewBindings` and leave the call sites short. Some sibling files use the fully qualified name instead, and either form works. I will still confirm that the viewbinding artifact is on this module's compile classpath, and check whether anything else still references `A_2` once the bindings stop using it.

A few edge cases need care. The cast still happens before the null check. So a view that has the right ID but the wrong class still throws `ClassCastException` rather than taking the missing-ID path, exactly as now. That is intended binding behaviour, not something this change touches. The `id` variable is still updated before each lookup. Whatever follows the block, probably reporting which ID was missing, therefore still sees the right value. The one behavioural risk is if `A_2.l` differed from `findChildViewById` in some corner, such as matching the root. I will check that nothing in these layouts relies on that.

The same replacement is needed in `NavigationPanelBinding2`, `ActionPanelBinding`, `OrderDetailBinding3` and the other bindings that use the helper, so none are left behind. A test should inflate the full navigation panels layout and assert that `bind` returns every field, including the glue2 app bar and navigation bar. It should also remove one required child, say `panel2Title`, and assert that binding fails through the missing-ID path with that ID. Finally, it should give `panel1Action` a non-`LinearLayout` class and assert the `ClassCastException`.